Several test classes open the app's database tables by hand. Each one builds a GenericHelper over new FaceData(app, "SOHdb"), so the database name and the setup are repeated across files. Tests should get a table through one shared place in the test base class, so the setup lives in a single spot and test bodies read more plainly.

In RulesTest, the test updatingAStoredSongReplacesItsPartsAndKeepsItsPlayListEntries builds its PlayListContent helper inline with new GenericHelper<>(new FaceData(app, "SOHdb"), PlayListContent.class). SongListTest, PlayListTest and SongPagesTest repeat the same construction, and AppTest.rows does it again internally. The "SOHdb" string and the FaceData wiring are therefore spread over many places. I am adding a protected generic helper in AppTest that returns the GenericHelper for a given Identifiable type. rows will go through it too, so there is one construction point. A shared fixture field would be harder, because the helper is typed per row class.

In RulesTest I call table(PlayListContent.class) and drop the FaceData import. GenericHelper stays imported because the local variable is still typed with it. The other test files get the same edit, and SongPagesTest also gets a small sheetPagerBuilt check for its waits. The behaviour should be unchanged: each call still makes a fresh helper over the same database name. Running the existing tests as they are, unchanged, is enough to confirm nothing moved.